The anchor-copy result bottom sheet does not build. It calls a sheet container, a header, a gradient button and a gradient brush by names and parameter names that probably do not exist in the project. It also has no Markdown renderer to show the result. The sheet should compile and reuse the project's existing components. Its header should show only a close icon, because nothing fills the right-hand slot.

This dialog imports AIModelRenderer, CreateButton, CreateDialogHeadView and CreateGradientBrush from app.ui, and I don't think any of them are defined there. CreateChatMarkdown is the one piece I'm adding to app.ui, as a Markwon-backed TextView. For the rest, the real building blocks are probably app.widget.BottomSheetDialog, widget.GradientButton, header.SheetHeader and Brush.verticalGradient. Renaming every call site would touch more of the dialog than aliasing on import, so I'll alias each one to the name the dialog already uses. The argument names still have to match the real signatures. The header takes leftIcon, leftClick and rightClick, not leftText and the OnClick variants. The button's leading image is startIcon, not painter. I still need to check that GradientButton really takes textColor, startIcon and onClick. I also need to confirm that verticalGradient accepts the nested colour argument the dialog passes.

The header is the real edge case. The dialog never passes a rightIcon, but SheetHeader requires one and always draws it. So I'll default rightIcon to 0 and draw the right image only when it is non-zero, which avoids loading resource 0. A test should pin down three things: the sheet shows only the close icon, tapping it dismisses the sheet, and the regenerate button fires onReGenerate.